The Kotlin compiler reports redundant casts in a few places: the command setup in the AM300A2 controller and the dialog lookups in CommonDialogBuilder. These warnings clutter the build and hide real issues. The code should compile cleanly, with no change in behaviour.

In the AM300A2 init block, `cmd` is built from `protocolManager?.let { AM300A2Cmd(it) as IAM300BCmd }`. The compiler flags the cast as unnecessary, probably because AM300A2Cmd already implements IAM300BCmd or is otherwise assignable to the declared type of `cmd`. I could suppress the warning, but the cast adds nothing, so I drop it. The lambda then yields an AM300A2Cmd, which should still assign to `cmd`. The null path is unchanged: without a protocolManager, `cmd` stays null. Once the cast is gone, the IAM300BCmd import has no other use in this file, so it goes too.

CommonDialogBuilder has the same issue. Each `fragment is CommonDialog2` check already smart-casts `fragment`, so the `as CommonDialog2` that follows is redundant. I keep the local `dialog` name so the bodies read the same. To verify, the module should build without these warnings. A test should confirm that AM300A2 still gets a usable command when a protocolManager is present.